Tapping a phone number in the number dropdown currently both selects it and triggers the change/edit action at once, so a plain selection can't be made without also firing that action. Tapping should only select the number, with editing a number reached through a deliberate separate gesture. The "new" entry should not offer this.

Right now the click listener on each row's container sets selectedValue, calls onValueSelected, and then immediately calls onValueChanged with the same value. Every tap fires both callbacks, so choosing a number always also kicks off whatever onValueChanged does, probably opening an edit flow. I want a plain click to stay a selection only and move onValueChanged to a long click on the container. The NEW marker row has no existing number to change, so the long-click handler skips the callback for NEW and returns false. That leaves the long press unconsumed there, while numbers return true.

I'll update the class doc to describe the click-versus-long-click split. Callers that relied on a tap invoking onValueChanged probably need a look, as does any UI hint about long-pressing. A test should check three things. A click calls only onValueSelected and updates selectedValue. A long click on a number calls onValueChanged. A long click on NEW calls neither.